The support thread screen handles its one-off effects (going back, scrolling to the newest message, showing an error) in its own way, separately from the rest of the chat code. Its error prompt is a plain "OK" alert that looks different from the error dialog used elsewhere in the app. The scroll-to-bottom target comes from the message list held in state, not from the rows the list actually lays out. The thread should show errors in the app's standard error dialog. It should run back, scroll and error through the shared chat effect handling, and it should scroll to the list's real last row.

Today `ThreadScreen` reads `viewModel.effect` as a plain value and switches on it inside a `LaunchedEffect` keyed on that value. For `ToBack` it navigates with `StackTrimmer`. For `ScrollToBottom` it animates to `state.messages.size - 1` when the messages are not empty. Any other effect returns early. Otherwise it sends `ActionInvoked.INSTANCE` to clear the effect. `ToErrorDialog` is handled separately, in the composition, as a Material3 `AlertDialog` with an "OK" button. So the thread screen has its own copy of effect handling, and its error UI does not match the shared one.

I want `ChatStateCollector` to own this work. `ThreadScreen` will only supply what the collector needs: the effect `State` and its current value, the view model, a `rememberCoroutineScope` scope, the navigator, a remembered `FieldState` for the error dialog, and the `LazyListState`. Because the collector is a suspend lambda, I launch it from the `LaunchedEffect` with an unchecked cast, which means an `@Suppress("UNCHECKED_CAST")` on the function. The screen then renders `ErrorDialog(errorDialog)` from `app.auth.pin2` instead of the inline dialog. That lets me drop the Material3 imports, `StackTrimmer` and `ScreenRoute`. Keeping the `when` in the screen and only swapping the dialog would leave two copies of the same logic.

The scroll needs care. In the collector, `ScrollToBottom` is launched in the passed scope rather than awaited, so the body returns before the list work runs. That is why I pass a remembered scope: when the effect resets and the `LaunchedEffect` restarts, an animation tied to the effect's own coroutine would be cancelled. The scroll action takes `layoutInfo.totalItemsCount - 1` and does nothing when that is negative, so an empty thread is still a no-op. I still need to check how the collector builds `LoadOlderMessagesAction`, because the action expects the list state. I also need to check whether it clears each effect with `ActionInvoked` the way the old code did. If it does not, the same effect could stick or run twice.

A test should pin down four things. `ToBack` trims the stack as before. `ScrollToBottom` lands on the last laid-out row and does nothing on an empty list. `ToErrorDialog` shows the shared error dialog with the effect's message, and dismissing it clears the effect. Finally, a scroll keeps running when the effect resets mid-animation.